The home repository's fetchHome still returns a flow of results with a nullable HomeResponseModel, built with older helpers. The fake repository, mapper and view model now expect a non-null model. The real repository should produce the same non-null result shape on the injected dispatcher, so callers treat every source alike.

Right now HomeRepositoryImpl.fetchHome wraps localSource.getHome() with apiFlow(apiService) and attaches the dispatcher through launchOn. It is declared as Flow<ApiResult<HomeResponseModel?>>. Around it, the fake repository now builds its flow with emitAsFlow(apiService) and exposes Flow<ApiResult<HomeResponseModel>>. HomeMapper has become ResultMapper<HomeResponseModel, HomeUIModel>, and fetchHomeData calls repository.homeRepository.fetchHome(). The real implementation is the odd one out, in both its helpers and its nullable type.

I'll switch it to emitAsFlow(apiService) and the standard flowOn(dispatcher), dropping the helpers.launchOn and shared.apiFlow imports, and make the return type non-null. flowOn is the plain coroutines way to move upstream work onto the dispatcher, so a custom extension isn't needed. The KDoc above still mentions apiFlow and launchOn and should be updated.

One edge case: if getHome can return null, I need to check how emitAsFlow handles that, probably as an error result. A test should check that fetchHome returns a success holding the model and that the source call runs on the injected dispatcher.